The car-choice tests in the booking flow stop once a car is selected. Two routes that start from the car-type picker have no test. The first is choosing the camper tile and then a class. That should land on the cannot-reserve screen, with a visible link whose single tappable part reads 店舗一覧はこちら. The second is choosing another type and then a class that holds a phone-only car. Tapping that car should change the confirm button to 電話で予約する and, when pressed, show the call panel with お電話でのご予約, 電話する and キャンセル. These screens are easy to break without anyone noticing, so both routes need tests.

The existing tests in BookingCarChoiceTest go from the hub through the car-type picker and check the result intent of the model screen, such as SELECTED_CAR_DATA with carCode "W02". Nothing follows the other branches that appear after the class screen's select button. Those are the camper route, which should end on G2555_CannotReserveActivity, and the phone-only car inside a normal class, which should end on G2550_CarSelectActivity with a call panel. Both are UI-only behaviour, so a regression would go unnoticed.

Both tests follow the same navigation: hub, page 2, row_car_type, a tile, the class screen, then select_button_below. I'll pull that into one static helper that takes the tile id and returns the activity that opens. Copying the chain into each test is the alternative, but it invites drift. The existing tests already use hub(), page(), idle() and AppDriver.start, so the helper fits in with them. It needs idle(2000) after starting the class screen and again after the picked screen, probably because each loads data asynchronously.

For the camper case, checking that the link is shown is not enough. The text is a Spanned with a ClickableSpan, so I'll fetch the spans, assert there is exactly one, and compare the substring between its start and end with 店舗一覧はこちら. That pins down which words are tappable, not just that text exists, and it catches a span that is missing or misplaced. Casting getText() to Spanned fails loudly if the link ever becomes plain text, and that failure is what I want.

For the phone-booked case, I'll first assert that the menu panel is not shown, then tap the row whose text is コンパクトカーB through withText on the decor view. This assumes the fixture data for that class contains a phone-only car with that name, which still needs a check. After the tap, StoreScreens.texts on g2150_store_ok should read "電話で予約する\n". Pressing it should make the panel visible, and its texts should be お電話でのご予約, 電話する and キャンセル, each followed by a newline. Comparing the whole joined text checks the order too, not just that the strings are present.

The test class needs imports for assertFalse, Spanned, ClickableSpan and TextView. No production code changes here. If either test fails, that points to a real gap in the screens, and the test should not be bent to fit. I'll keep the helper static so other test classes can reuse it, the way they already use hub().